A rule value's text field does not show up in the studio notification screens. The content slot asks StudioNotificationPresentation for RuleField, but that helper object has no such entry. The field, with its label, path and default value, needs to render so rule values can be seen and edited.

StudioNotificationPresentation is the object whose helpers the content-slot restart lambdas call by name. The lambda for ContentSlot kind 0 calls a RuleField entry with a workspace, label, path, default value, a boolean flag, and the usual composer, changed and defaults ints. Nothing here answers that call, so the field never renders. The composable it should reach already exists as app.ui2.RuleField and takes the workspace, label, a List<String> path and a default.

I am adding a thin @JvmStatic bridge. It wraps the call in composeIn(composer), the same way RegularLineEditor's new trainSelector does. It casts the untyped List<*> path to List<String> and leaves flag, changed and defaults unused. Nothing reads the flag, so I suppress the warnings and do not invent a meaning for it. The cast is unchecked. If a path ever holds non-strings, the failure only appears where app.ui2.RuleField reads the elements, so that use still needs a look. A test should check that the label and default value show up and that edits land under the given path in the workspace.